The alarm editor's plus and minus step buttons have no test for the 11-to-12 boundary in 12-hour mode. Stepping up from 11:55 AM should land on 12 PM, with the AM/PM picker turning over. Stepping back down should return to 11:55, and saving should store that time. A regression here would quietly save an alarm for the wrong half of the day. The edit tests should pin down both directions of this rollover, and the change should stay inside the existing alarm-editing test.

The existing alarm-editing test opens an alarm, changes the time through the clock picker and checks the stored result, such as "6:41". It never exercises the step buttons, upbutton and downbutton. In AlarmEditFragment those buttons drive the hourPicker, amPmPicker and fiveMinuteStepPicker. The subtle case is the crossing between 11 and 12, where AM/PM has to flip. That crossing is what I want to check. I will reopen the same alarm and use timePickerToggle to show the pickerLayout. I will choose fiveMinutesRadio so the five-minute step picker is visible. Then I set hour value 10 (displayed as 11), AM/PM value 0 (AM) and step value 11 (55 minutes).

Clicking the button is not enough in Robolectric. The picker changes probably run as scroll animations, and the values only settle once the scroller is advanced. That happens during drawing, not by running the looper alone. So I will add a small tap helper. It clicks the button, idles the main looper for a second, then draws the decor view into an ARGB_8888 bitmap-backed Canvas. This needs the Bitmap import. Calling setValue directly would bypass the animation path the buttons really take, so drawing the screen keeps the test honest.

The assertions cover both directions. After the up tap, hourPicker's value plus one, together with the AM/PM reading, must read "12 PM". After the down tap I save through the existing save helper, and the stored alarm must read "11:55". That confirms the minus step goes back across the boundary and lands on 11:55 rather than a neighbouring time.